ValueSupplier3 casts the result of its routed CallRouter.read call to UnitMarker. The routed call probably hands back Kotlin's own Unit, so the cast can fail at runtime instead of passing the result through. Both call sites in the class should accept that result. ValueSupplier3 should also agree with the other dispatch classes that use the standard Kotlin and Compose types.

ValueSupplier3 builds an argument array from transform and credential. It passes that array to CallRouter.read and immediately casts the returned object to UnitMarker. This happens in two places. The first branch goes on to return a result; per the existing comment, nextSequence stays 1, so next is 18, which is even. The second path ends in a null dereference and throw null. The routed targets are probably Kotlin functions that return kotlin.Unit. If so, a cast to a local UnitMarker type does not line up with the real return value, and it would throw before either path continues. Sibling classes such as ComposableLambdaWrapper, ProxyInvokerQ, TernaryInvoker and ResultInvoker7 are moving to kotlin.Unit, Composer and Modifier in the same way, so ValueSupplier3 should follow.

I will import kotlin.Unit and change the cast and the declared type at both call sites. I will keep the variable name unitMarker and leave the argument order and keys untouched, so only the type changes. I considered dropping the cast altogether, since the value is never read afterwards. However, keeping a cast to Unit matches the sibling classes and still documents what the call returns. Whether UnitMarker is still referenced anywhere else needs a look before it can go. A test should drive the first branch through a router that returns Unit.INSTANCE and assert that no ClassCastException occurs. It should also confirm that the value that branch returns is unchanged.